The compact and default row-builder branches in MultiCaseInvoker cast their target to ComponentFactory to reach the delegate that makes the row. Those targets should be typed as the class that actually holds the row maker, so the cast matches the object each lambda is given.

In MultiCaseInvoker, cases 14 and 18 cast this.target to ComponentFactory, read its delegate, cast that to ComponentMaker and call make with RowStyle.COMPACT or RowStyle.DEFAULT. I am introducing a small class, StyledRowSource, whose only job is to carry that delegate (a public final Object) for styled row creation. Once the code that builds these invokers passes a StyledRowSource, a ComponentFactory cast would fail at runtime with a ClassCastException. So both cases need to cast to StyledRowSource. The delegate cast to ComponentMaker and the style passed to make stay the same.

I am not widening the cast to a shared supertype, because the two classes are unrelated. Matching the holder is the honest fix. I still need to check that every place creating invokers for cases 14 and 18 now supplies a StyledRowSource, and that no other case still expects ComponentFactory for this delegate. A test should build each case with a StyledRowSource around a ComponentMaker and assert that make receives COMPACT and DEFAULT respectively.